The station delay model keeps a per-station, per-layer "misfit" value and exposes its backing station table directly. The misfit is documented as a mean absolute residual, but the two update paths fill it differently: one resets it to zero when a station has no hits, the other keeps the stale earlier value. Nobody should rely on such an ambiguous number, and handing out the raw table lets callers bypass the model. The model should expose only delays and the sums it actually needs, with no misfit bookkeeping and no raw table access.

The model allocates `misfits` with `layers()` next to the other per-layer arrays. Two methods write it. `updateDelays` divides `residualSums` by `hitCounts` per station and layer, using zero when there are no hits, and then clears both sums. The inversion step adds `delayCorrections` to `delays`, then divides `sumResidual` by `count`, keeping the previous misfit when the count is zero, before it zeroes all the inversion sums. So the value depends on which path ran last. The "absolute" in the doc comment depends on how the residuals are accumulated, and I still need to check that. `getTable` simply returns the internal `table`.

I could pick one meaning and make both paths agree. But that would pin down a semantics nobody has asked for, and the residual sums are cleared every iteration anyway, so a caller who wants a misfit can compute it before the sums reset. Removing the field shrinks the state and ends the inconsistency. The same goes for `getTable`: the model already writes its solution into the table through its own column helpers, so outside access is probably unnecessary. I'll shorten the `updateDelays` comment so it only describes clearing sums and writing the solution.

Other files probably read `misfits` or call `getTable`, perhaps for display or reporting. I need to find those and remove them or route them through the model before this compiles. A test should confirm that `updateDelays` still zeroes `residualSums` and `hitCounts` for every station and for layers 1 through `layerCount`. It should also confirm that the inversion step still adds `delayCorrections` into `delays` and clears every inversion sum array.